The band test driver keeps its own copy of the rule that turns raw band names such as "RH09_Heart" and "RH23_Heart" into the names shown on the bond screen. That copy can drift from what the app actually shows. The driver also exposes internal setup steps that tests should not call directly, and it repeats the code that finds a row's switch in two places. The driver should tap the same name the app displays, keep process-reset and service-start internal, and find a switch the same way whether it is flipping it or reading it.

When the driver bonds a band, it taps a label it builds itself with two string replacements. "RH09_Heart" becomes "CoBand K4" and "RH23_Heart" becomes "CoBand K3". The app's device presenter formats these names for display, probably through DeviceNames.formatDeviceName. If that formatter gains a model or changes a label, the driver's hard-coded mapping would look for text that is not on screen. Calling the formatter itself ties the test to what users see. I still need to check that formatDeviceName is reachable from the test package, and that it returns the unchanged name for models it does not rename, as the old replacements did.

flip and isOn each start from the view showing the text and walk up through parent ViewGroups until switchIn finds a CompoundButton. I'm moving that walk into one private switchOf helper. flip then clicks the result and idles, and isOn reads isChecked. The edge case stays as it is: if no ancestor holds a switch, the button stays null and the caller fails with a NullPointerException. That is acceptable in a test driver, but the behaviour does not change.

newProcess and startServices are only needed inside the driver's own sign-in flow, so I'm making them private. Before that, I need to search for other callers. ChatNotificationTest appears to rely on newProcess, since it is not on BandDriver's path. Rather than calling into the driver, it can clear EventBus's defaultInstance by reflection before and after each test. That keeps screens left over from other tests off its bus. The existing band tests that bond, flip and check switches should keep passing, which confirms that the displayed name matches and that the shared lookup behaves like the two copies it replaces.